The quote-row helpers that turn a server reply into list rows, quote maps and code lists still depend on the old quote library's reply and decimal types. The rest of the app now reads replies through the shared base protocol record set, so these helpers no longer fit the objects they receive. Callers such as the query panel already hand over the new reply type. The helpers need to accept it and still produce the same rows, codes and "code.exchid" keys, so that quote lists, detail views and code joining keep working after the library switch.

Today every builder here takes the quote library's ResponseData and walks it with rowCount(), moveToRow(i), columnCount(), getDecimal(n) and getString(...). The exchange id is read with getValue("exchid") and appended after a dot to form the full code. joinCodes concatenates one column across all rows with commas and hands the result to StringUtils.splitToList. Prices come back as the library's DecimalValue.

The need comes from the new reply class in the base protocol package. It parses the tab-and-form-feed body into packets and exposes a cursor with getRowCount, moveTo, getColumnCount and getString and getDecimal by index or name. Its cursor starts on row 0, and a missing field or row reads as "" or 0, never null. Since the query panel and probably other screens now hold this type, the helpers here have to take it too, and DecimalValue has to come from the base number package.

I could put a thin wrapper around the new class that keeps the old method names, and leave this file nearly untouched. I won't. Other callers already use the new type directly, and a wrapper would add an extra layer that every later reader has to step through. Renaming the calls in place is mechanical, and the loops keep their shape: each still iterates up to the row count, moves the cursor, then reads the same columns as before. For the exchange id I switch to getString("exchid"). The value is appended to a StringBuilder anyway, and the new class reads fields as text, so the full code keeps the "000001.1" form.

In joinCodes I replace splitToList with a plain split on "," from ResponseParser, then turn the result into a list with a StringUtils helper. I rely on ResponseParser.split and StringUtils.toList existing with those signatures, and both still need a look. Two edge cases matter here. With zero rows, moveTo(0) followed by getString reads "" under the new class's rules, so the output is whatever the split makes of an empty string: probably one empty entry, not an empty list. I also need to know whether the split keeps empty pieces when a code cell is blank, because that decides how many entries come back. A missing exchid now yields "code." with an empty suffix, since the new getString never returns null.

Beyond this file, every other user of the old quote library's reply or decimal types needs the same move. Otherwise the build ends up with two ResponseData types in play. The query panel is already on the new type. The remaining callers of these builders should pass the new object, and I will check that nothing still imports the old packages.

A test should build a reply from bytes in the documented format: a header line, the names line including code and exchid, a titles line, then two or three rows. It should assert that buildQuoteMaps and fillRowLists produce one entry per row with full codes like "000001.1", and that the decimals from columns 2 to 6 are the ones read. It should check that buildDetailMaps sees the right column count, and that joinCodes returns the column values in row order. It should also pin down joinCodes on an empty reply and on a blank cell, so that the split behaviour is fixed rather than accidental.